The download listener's completion callback now has a new name. FileDownloadTask still reports completion through the old callback, so it no longer matches the listener. It should report success, cancellation or failure through the new callback. Otherwise the update dialog and the download manager never learn how a download ended.

Today FileDownloadTask ends in two places. The method named onResult(Boolean) calls listener.onFinish with 0 on success and 2 on failure. onCancelled calls it with 1. The listener interface's completion method is now called onResult, and UpdateDialog and DownloadManager2 implement that method, so the task's calls no longer line up. The fix is to call listener.onResult with the same arguments and the same codes, and to update the class Javadoc. I could bridge the old name with an adapter, but that would keep two names for one event, and the implementers have already moved to the new one. A separate point for me to look into: the task's onResult(Boolean) calls super.onPostExecute, and it is unclear whether AsyncTask invokes that method at all.

The codes matter downstream. DownloadManager2 treats 0 as success and every other code as failure. That means a cancel (1) takes the failure path there and unregisters the url. UpdateDialog shows a retry state for any non-zero code. A test should check that a listener receives onResult once, with 0 on success, 1 on cancel and 2 on failure.